When an event of another component, such as a sensor, fails because a permission is missing, the screen shows a Runtime Error alert. That event should instead raise the screen's PermissionDenied with the needed permission and show no alert. The alert should stay only for a failing PermissionNeeded of the screen itself.

In the generated screen's dispatch, a PermissionException goes to processException whenever the source component is not the screen. The condition is `this == component ? IsEqual.apply(eventName, "PermissionNeeded") : true`. Only the screen's own non-PermissionNeeded events reach PermissionDenied. So a component event like Magnetic_Field_Sensor1's MagneticChanged pops an alert, and the app gets no chance to handle the denial. The fix is to make the other-component branch `false`, so every failure except the screen's PermissionNeeded goes to PermissionDenied. The comment there needs rewriting to match. I keep the alert for PermissionNeeded because raising PermissionDenied from a failing PermissionNeeded handler could probably loop or hide the error.

The test in RulesTest covers this and gets a new name to match. After feeding sensor values with a handler that needs CAMERA, it should assert that denied records the sensor, "MagneticChanged" and "CAMERA", and that no alert dialog exists. Then it registers and sets a Screen1 PermissionNeeded handler that needs the camera. Dispatching that event should return false and show the "Runtime Error" dialog.